The fake phone camera used by the tests does not fully reset between tests. Old-API cameras that started previewing in an earlier test keep getting frames in later ones. Now that several tests scan barcodes by holding a label up to the camera, each test's back camera needs to start clean so results do not depend on test order.

`backCamera()` clears `streaming` and sets `inFront` to null, but it leaves `previewing` alone. That set is static on the object. The sensor thread calls `sendFrame()` on every `OldCamera` in it every tick, so an old camera left over from a finished activity keeps receiving frames. It could read whatever label the next test puts in `inFront`, and its callback would then run against dead state. `runCatching` hides any errors from this, so the leak stays quiet. The fix is to clear `previewing` next to `streaming` in `backCamera()`. It is a `ConcurrentHashMap` key set, so clearing it from the test thread while the sensor thread iterates is allowed. The sensor would at most skip or finish the current pass.

While I'm here, the executor sits in a private `sensor` val that the code probably never reads. I start it from an `init` block instead. Starting it still happens once, when the object initializes. The barcode tests in scan-and-shop and visual search should pass when run together in either order.